On the feedback list screen, a failed load-more currently hides the whole list behind the "failed to get data" empty view. Going offline during load-more also breaks later paging. A failed load-more should leave the loaded items visible and allow a clean retry.

Today `onLoadFailed` always makes `emptyContainer` visible, shows `common_setting_get_data_fail` in `nullDataView`, and sets `recyclerView` to GONE, whatever `loadMode` is. That is correct for a first load or refresh. For `loadMoreMode`, though, the user already has a list on screen, and one failed extra page wipes it out. The same method already has a load-more branch that steps the page back, with a comment saying this makes the next attempt ask for the same page again. So I'll only swap in the empty view when `loadMode != loadMoreMode` and leave that existing step-back alone.

The no-network check earlier has the same gap. In load-more mode it only shows the `cb_no_network` toast, yet it keeps the page increment. It probably runs after `page` has been bumped, so I'll decrement `page` there too, matching how the failure path handles it. I still need to confirm where `page++` happens, because a double decrement would be worse than none.

A test should check three things. A failed load-more keeps `recyclerView` visible and `emptyContainer` hidden. A failed initial load still shows the failure message. After a load-more fails, either offline or with an error, the next request asks for the same page.